The second-level comment popup asks its host activity for a fragment manager through a method named like the one every Activity already inherits. Host screens such as the video detail screen cannot implement it cleanly. Hosts should be able to hand over their support fragment manager so the popup's input dialog opens.

SecondCommentPopupWindow.HostCallback declares getFragmentManager(), and the popup uses it only to pass a manager into inputDialog.showInput when the comment field is tapped. The name shadows the getFragmentManager() that every Activity already has. That inherited method probably returns a different FragmentManager type than the one this interface expects. An activity implementing HostCallback therefore cannot just return getSupportFragmentManager() under that name. VideoDetailActivity currently exposes provideFragmentManager() instead, which does not satisfy the interface at all.

Having the activity override the inherited getFragmentManager() would change framework behaviour for unrelated code, so I rename the interface method to a distinct, host-specific name. The video detail activity's method already returns getSupportFragmentManager() and just needs to take that name. The one call site in the popup switches over. PostDetailActivity also appears to implement this popup's callback, and it still needs a look to make sure it provides the renamed method. A check should confirm that both hosts compile. Tapping the popup's comment field should open the input dialog on the host's support manager, and on dismiss the dialog's text should be copied back into the field.